The page-change listener's callbacks use meaningless parameter names (i, f, i2), so readers cannot tell what each argument carries. Renaming them to say what they hold, matching the ViewPager callback contract, makes the listener readable. Behavior must not change.

PageChangeListener implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled are empty bodies. onPageSelected forwards its argument to MainActivity.selectTab along with the stored activity. Today their parameters are named i, f and i2, which hide their meaning. The interface defines them as the scroll state, the page position with its fractional offset and pixel offset, and the selected position. I'll name them state, position, positionOffset, positionOffsetPixels and position. Those names follow the framework's documentation, so anyone who knows ViewPager will recognize them.

This is a pure rename. Parameter names are not part of the method signature, so the @Override annotations still match and callers are unaffected. The one place a name is used is the selectTab call, and that has to change to position along with the parameter. Several other listeners and helpers are getting the same naming cleanup for consistency. No new test is needed. The existing behavior, where selecting a page selects the matching tab, should simply still hold.